The shake detector keeps listening to the accelerometer from the moment the shake screen is created, even after the user leaves it. A shake while the app is in the background can still toggle the flashlight, and the sensor keeps running and draining the battery. Shakes should only be heard while the screen is in the foreground, and should work again on return.

Right now ShakeListener looks up the SensorManager in its constructor and registers itself for the accelerometer there, at SENSOR_DELAY_GAME. Nothing ever unregisters it. ShakeActivity builds it as a local in onCreate, so the registration outlives every pause and stop. I'll keep the SensorManager in a final field and split registration out of the constructor. A resume() method fetches the default accelerometer and registers only if the sensor exists, as the constructor does today. A pause() method unregisters the listener. I'm choosing explicit calls over tying the listener to a lifecycle owner so the class stays a plain SensorEventListener. The class comment has to say it listens between resume() and pause().

ShakeActivity needs mShaker as a field. It calls mShaker.resume() from a new onResume() and mShaker.pause() at the start of onPause, which already turns the light and overlay off. The jolt counting stays as it is. A test should shake, then pause and stop the activity, and check that a shake does nothing. After start and resume, a shake should turn the torch on again.